The receiver address list adapter works, but it is hard to read. Its parameters and locals have names like paramInt, paramView, localView and localAddressViewHolder2, which say nothing about what they are. getView also keeps two holder variables where one would do, and it casts the list element even though that looks unneeded. I want the adapter rewritten with clear names that follow the usual Android adapter conventions, so that people can review and change it safely. The list must behave exactly the same: the same rows, labels, view recycling and click handling.

The adapter's getItem, getItemId and getView currently take parameters named paramInt, paramView and paramViewGroup. Inside getView the row is localView, and the holder appears twice, as localAddressViewHolder1 in the inflate branch and localAddressViewHolder2 afterwards. The data item is localReceiverInfo. The logic itself is a standard view-holder pattern. When the recycled view is null, it inflates R.layout.receiver_address_item, looks up the five TextViews, tags the row with an AddressViewHolder and uses that holder. Otherwise it reads the holder from the tag and reuses the row. It then looks up the ReceiverInfo at the position, shows or hides the default label, sets the four text fields, and attaches fresh AddressSelectListener and AddressEditListener instances that carry the position.

Nothing here is broken. The trouble is that every name is meaningless, so a reader has to trace each one to learn what it holds. The split holder variable makes it worse, because it looks as if two different holders might be involved. I will rename to the conventional Android names: position, convertView and parent for the parameters, row for the returned view, holder for the view holder and receiver for the data item. I will declare a single holder and assign it in both branches, which drops the handoff from one holder variable to the other.

I considered restructuring more heavily, for example returning early, pulling the binding into a helper, or simplifying the `isDefault == true` comparison. I am choosing to keep the control flow and every expression as they are. The goal is a reviewable rename with zero behavioural risk. A tighter restructure can come later, once the names make the code legible. For the same reason I am leaving getCount and the static WeShopReceiverAddressMgtView.getAddressResult(addressView) access untouched, along with the existing comments about recycling and listener capture. Those comments still describe the code accurately after the rename.

The one change that is not a pure rename is dropping the explicit (ReceiverInfo) cast on receivers.get(position). That only compiles if receivers is declared with a generic element type of ReceiverInfo. It probably is, given the cast looked redundant, but I need to check the field's declaration on the address result type before relying on it. If it turns out to be a raw list, I will keep the cast. Either way the runtime behaviour is the same.

Because all changes are local names, no caller or other file should need updating. Parameter names are not part of the overridden BaseAdapter signatures. The AddressViewHolder fields, the layout and id references, and the listener constructors all keep their current arguments. The edge cases that matter are the existing ones, and I will make sure they survive the rename. A recycled row that previously showed the default label must have it set to GONE when bound to a non-default address. Listeners must be re-created on each bind so they capture the current position rather than the one the recycled row was created for.

A test should pin down exactly that behaviour, so that it catches any slip in the rename. Binding a fresh row should set the four texts and the label visibility from the receiver at that position. Calling getView with the returned view as convertView for a different position should return the same row instance and reuse its tagged holder. It should also flip the default label correctly in both directions, and cause clicks on the name and mobile views to act on the new position. getItem should return the element at the position, and getItemId should return the position unchanged.